The red-packet send log screen reads its page of rows and its "has more" flag from fields on the shared globals object that the response parsing no longer fills, because the globals are being consolidated into fewer shared fields. The list should show the newly parsed rows and page correctly again, in step with the other list screens.

Today the handler, on state 0, copies `fragment.hasMore` from `globals.hbSendLogHasMore` and takes rows from `globals.hbSendLogList`. If `loading4` is set, it clears `items`, copies the buffer in, clears the buffer, notifies the adapter, ends the refresh and resets `pageIndex` to 1. Otherwise it appends, clears the buffer and notifies the adapter only if it is not null. The code that fills the globals is probably moving to shared fields, such as `hasMore1` and a shared send-log list, as the other list handlers are doing. If this handler kept the old names, it would show an empty list or a stale `hasMore`. I'm switching the read and both clears to `hbLogList2` and `hasMore1`, and I'm leaving the branching logic alone. The name `hasMore1` is unclear, but it matches what the other handlers now use.

Keeping the old fields as aliases would be tempting. But then two names would point at two separate buffers, and a clear on one could leave the other filled, which brings back duplicate rows. The clear must hit exactly the buffer that was copied. Because `hasMore1` is shared across screens, it has to be read as soon as the reply arrives, before another request overwrites it. I still need to check the parser that writes `hbLogList2` and the global class itself. A test should load page 1 and then page 2 and check that there are no duplicate rows, that `hasMore` follows the response, and that a refresh resets `pageIndex` to 1.